On the gift/bonus overlay, once the player answers "No" or takes the reward, the other button's hit area stays at its on-screen spot. A held or later touch there can still fire the rejected action, for example granting another bonus or showing another ad after the overlay has closed. Once either choice is made, neither button should respond until the overlay is drawn again.

Right now, tapping Getr moves only Getr off screen to (-1000, -1000), so a held touch can't retrigger the ad. Nor stays at (321, 480). Tapping Nor hides the ad banner and resets Podarokstatus and bonusname, but it moves neither rectangle. So after one answer, the other rectangle still sits where it was drawn, and the touch handler can still hit it. The overlay draw code puts both hit areas back each time it renders, so parking both off screen on either answer matches the existing approach. I prefer this over adding a new state guard to every contains check. After an answer, both rectangles should be off screen until the next draw. I'll update the comment in the draw code to say so.

The same Nor/Getr pattern appears in PlayState and another state's touch handling, so those need the same fix. A test should tap "No", then tap where the reward button was drawn, and assert that Fonarikcount does not change.